The app and its tests still build on the odd xUtils class HttpUtils_2 instead of the library's standard HttpUtils. The shared HTTP client and every test that stubs it should use the standard HttpUtils. That keeps the code consistent with the library and lets it compile against the usual xUtils API.

Right now AppContext declares its public httpUtils field as HttpUtils_2 and builds it in initXutils, then calls configTimeout(15000) on it. Many Robolectric tests, including MessageTest's chat reload test, save that field and swap in an anonymous HttpUtils_2 subclass. The subclass overrides the generic send(HttpMethod, String, RequestParams, RequestCallBack<T>) so it can count msgList reloads, record params or delay replies. It is unclear why the _2 variant exists. I want the project on the standard com.lidroid.xutils.HttpUtils, so the field type, its construction and every stub must move together or nothing compiles.

A wrapper or adapter is not worth it. The rename is mechanical as long as HttpUtils has the same overridable send signature and configTimeout, which I still need to check. The stubs must still forward to the saved original client so the other requests behave as before. The existing tests guard this: the MessageTest msgList count, plus the delayed-reply tests in ZeroBuyTest and ProductCouponEventTest, should pass unchanged once the type is swapped.